The renderer is full of magic numbers. The 110 map row size and the 500 sprite capacity are declared as constants, but the code still uses the literals, and comments warn that the two must be kept in sync by hand. Anchors appear as 20, 36 or 4|0x10, and flips as 8192, 16384 and 24576, so a reader has to decode them, and callers in other classes repeat the same raw values. I want all of these written in terms of named values, so each size is changed in one place and the code reads clearly. Drawing must not change at all.

Right now `ImageRenderer` declares `MAP_ROW_SIZE = 110` and `MAX_SPRITES = 500`, but nothing uses them. `getMapTile` splits a tile id with `/ 110` and `% 110`. `drawSprite` tests `imageId >= 110` to decide whether an id is a map tile. Every per-slot array, from `drawHistory` and `srcX` through `text` and `kind`, is allocated with `new ...[500]`. The javadoc on each constant admits this and tells the reader to keep the literals in step by hand. That is the real problem: anyone who changes the constant gets a quiet mismatch, such as tile ids that split wrongly or arrays that are shorter than the capacity the rest of the code assumes.

The fix is to make those constants the single source. `getMapTile`, the threshold check in `drawSprite` and every array size should read `MAP_ROW_SIZE` or `MAX_SPRITES`. Once they do, the "must change together" warnings become false, so I am rewriting the javadoc. `MAP_ROW_SIZE` gets a note on what it means: a map tile id is a tile set times this value plus the tile index, and `getMapTile`, `drawSprite` and `TileMap.drawTiles` build or split ids with it. `MAX_SPRITES` simply becomes the size of the slot arrays. I am leaving the 4000 boundary and the `% 2000` extra-image lookup alone. They are separate ranges, not multiples of the row size, and giving them names is a different task.

The flip and anchor numbers are a second kind of magic. In `drawSprite`, transform 1, 2 and 3 set `flipType` to 8192, 16384 and 24576. Those are `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and the OR of the two. Naming them keeps the values the same and removes the need for the comment that lists the numbers. Every `drawImage` call passes `4 | 0x10`, which is `Graphics.LEFT | Graphics.TOP`, or 20. The anchor switch has case labels 20 and 36, and 36 is `LEFT | BOTTOM`. I want top-left and bottom-left anchor constants on `ImageRenderer` that callers can use. Inside the renderer, the `drawImage` argument and those two case labels should use them. Because they are used as `case` labels, they have to be compile-time `static final int` values equal to 20 and 36. Otherwise the switch either will not compile or will stop matching. I am leaving labels 17, 24 and 33 as they are for now. They have no named counterpart in this pass.

The constants only pay off if callers use them too. `TileMap` passes `36` and `32|4` to `addImageSprite` and `0x10|0x4` to `addFilledSprite`. It also has a comment explaining that 36 is 32|4, which can go. `GameCanvas2` passes `36` for level props and `20` in `paintHud`. `GameCanvas` builds anchors from casts like `(byte)4 | (byte)32`, and for the text sprite it uses `(byte)16 | (byte)8`, which is better written as `Graphics.TOP | Graphics.RIGHT`. I am switching all of these over. Further callers probably exist and still need a sweep for raw 20, 36 and OR-ed anchor bits.

For edge cases, the key check is that every replacement has exactly the same value. 8192|16384 must be 24576, 4|16 must be 20, and 4|32 must be 36. Some callers pass byte casts into parameters that are `int` in the renderer's `anchorMode` array, so I need to confirm that each call site still type-checks once the argument is an int constant. Nothing here should change rendering order, slot use or clipping.

A test should pin down that nothing changed. It should check that `getMapTile` gives the same set and index as before for ids on both sides of a multiple of 110. It should check that `drawSprite` still sends 110 to the tile path and 109 to the image path, and that all slot arrays have length `MAX_SPRITES`. It should also check that the two anchor constants equal 20 and 36, so the switch still dispatches the same way.